PushTest carries its own way of starting KService and of delivering a Firebase data message, through a private push helper. New scenario tests, one for the notification log screen and one for uploading door action logs, need the same setup: start KService for a booted user and deliver push messages. Copying the helper into each test class would let the copies drift apart. The wanted outcome is one shared way to start the service and simulate a push for a logged-in test user, which PushTest and the new tests all use, with PushTest behaving as it does today.

PushTest sets up in a fixed order. It starts an ApiServerStandIn and creates a LoggedInUser for "ann@example.com" with one door. Then it builds KService directly with Robolectric.buildService, passing the intent from user.boot(), and calls create().startCommand(0, 1). Each test drives behaviour through a private push(String...) method. That method builds an Intent aimed at MyFcmService with the action "com.google.firebase.MESSAGING_EVENT". It adds a "msgTime" extra formatted as "/Date(millis)/", copies the key/value pairs in as String extras, starts MyFcmService the same way, and then idles the main looper. Its comment says this is how Firebase hands a message's data to the service.

The new NotificationLogTest needs the same two things: it pushes a notice and a door-opened message, then checks that the log screen lists them. ActionLogUploadTest needs a running KService instance so it can call doorActionLogSendAll. Copying the Robolectric incantations into each class would mean two copies of the message-building rules. The "msgTime" format is one of them, and a change to how MyFcmService reads its intent would then have to be found and fixed everywhere. LoggedInUser already holds the per-user test state (server, api, doorIds) and exposes static helpers like call, until and settle. So I move both operations onto it as instance methods: startKService(Intent), which returns the built KService, and push(String...).

A static helper or a shared base class would also work. The base class is the other natural option, but the tests already compose around a LoggedInUser object rather than inheriting. Putting push on the user also fits how the tests read: the push is addressed to that user's session. The methods need the Application for the Intent's context. LoggedInUser can probably get it from RuntimeEnvironment, just as the tests do, so the calls don't need an extra parameter.

Edge cases to keep exactly as they are. Pairs are read two at a time, so an odd-length argument list would still throw on the missing value; I leave that alone. "msgTime" is set before the caller's pairs, so a test that passes its own msgTime overrides the default. The looper idle after startCommand has to stay in the helper. Assertions such as titles() or the PushTestResult report depend on the main-thread work from onMessageReceived having run by the time push returns. The test without a msgId relies on push not adding one, so the helper must add nothing beyond msgTime.

In PushTest itself, every push call becomes user.push. Setup becomes service = user.startKService(user.boot()). The imports of Looper, MyFcmService and Robolectric are no longer used and go. LoggedInUser gains those imports instead. It needs the two new methods, plus a doorIds list, which the new tests read (user.doorIds.get(0)); if that list does not already exist it needs adding. I still have to check whether addDoor fills it.

For verification, PushTest's existing assertions are the pin: notification titles, door list changes, the widget broadcast, the PushTestResult report with msgUid 77 and extData "probe", bridge results, and the no-msgId message producing no effect. All of these must pass unchanged through the shared helper. The two new scenario tests then exercise the helpers from a second and third caller. The log screen should show the notice title with "New firmware is out". The uploaded action log should come back as two entries, newest first, and the local database should be empty afterwards.